The list adapters, PictureSizeAdapter among them, currently sit on more than one base adapter. They import BaseViewAdapter and ChatViewHolder from a few different places and override methods that have different names in each. PictureSizeAdapter should move onto the shared adapter base that the other adapters are moving to, and its picture size list should look and behave exactly as it does now. Having one base means every adapter follows one contract and can be maintained the same way.

PictureSizeAdapter extends the BaseViewAdapter from the baseadapter package. It overrides getLayoutRes to return item_picture_size_adapter and getSpacing to return an empty array. bindItem takes a ChatViewHolder, looks up views with findViewById, sets the selected or default background according to selectedIndex, and calls bindItemClick. The other adapters do the same job against different copies of the base. Some import base.BaseViewAdapter and others nest it inside BaseAdapterContainer, and the hook names drift too: getIgnoredIds, getHeaderIds, bindView, getItemType. I am moving every adapter onto adapter.BaseRecyclerAdapter and adapter.BaseViewHolder. Renaming here and there inside the old bases would leave the split in place, so one shared contract is the better fix.

For this file the change is small. I switch the imports, extend BaseRecyclerAdapter, rename getLayoutRes to getLayoutId, take a BaseViewHolder in bindItem, and rename getSpacing to getItemMargins, which still returns an empty array. I am assuming BaseViewHolder provides findViewById and the new base provides bindItemClick; I still need to check both. A test should show that the item at selectedIndex gets the selected background, that every other item gets pic_direction_item_default_bg, and that clicks still go through.